The tab presenter for the main screen still reaches its hosting activity through the old accessor name, getMainActivity. The project is moving to clearer, consistent names for shared accessors and service fields, and this presenter has not been updated. Until it is, it uses a name the rest of the code is leaving behind and may stop building once the old name goes. Please bring every activity lookup in the presenter in line with the new accessor name. Behaviour must not change: launching the welcome screen, tooltips, tab switching and fragment lookup should all work exactly as before.

Right now MainTabsPresenter gets its MainActivity through getMainActivity() in several places. showTabs uses it to build the intent for WelcomeCirclesActivity and to start it with request code 34. subscribe uses it to call setupActivityComponent and inject the presenter. The tooltip path passes it to TutorialBuilder and to show. Tab switching uses it to get the support FragmentManager. The reset path uses it to close fabMenuPresenter. The fragment lookup uses it to search the FragmentManager by tab name. All of these want the same MainActivity, just under a name that is being retired.

The need comes from a naming cleanup spread across the codebase. Other classes are moving to new names in the same pass, for example the editorial card router now reads cardResolver, storage and firestoreProvider off the services object. For this presenter the matching step is to call getActivity() everywhere it used getMainActivity(). The local variables are still typed as MainActivity, so the new accessor has to return MainActivity, or a subtype, for this code to keep compiling. Where getActivity() is declared still needs a look, probably on ChainNode or in this class itself. I also need to check that it is not some other getActivity with a more general return type, because then the field accesses activityComponent and fabMenuPresenter would break.

I could keep getMainActivity as a thin alias so this class does not have to change. I prefer to rename every call site now. Two names for one accessor is exactly the kind of drift this cleanup is trying to remove, and the presenter only has a handful of uses. I will not change anything else: the request code, the tooltip builder settings and the fragment transaction steps all stay as they are.

Nothing about behaviour changes, so there are no new edge cases. The main risk is missing a call site or other callers of the old name. I should search the project for any remaining getMainActivity references before removing the old accessor. A test, or at least a compile check plus a quick run, should confirm four things. showTabs still starts WelcomeCirclesActivity with request code 34. subscribe still injects the presenter. Switching to a switchable tab still attaches its fragment through the activity's FragmentManager. The tooltip still reports TAB_MISSING when there is no anchor view.